The UTM key lists are built through an unclear helper, `Rb.k_2.r0`, which tells a reader nothing about what it does. Each list should be built in a way that plainly says it holds a fixed pair of names. Other files in the codebase are moving away from the same kind of opaque helpers, and this class should match them.

`UtmKeys` fills six static `List` fields (source, campaign, medium, id, content, term). Each holds the utm_-prefixed key and the bare key, and each is built by passing a String array to `Rb.k_2.r0`. The name doesn't say what kind of list comes back. I'm treating it as an ordinary fixed, read-only list of those two strings. That is an inference and still worth a check. Other classes are making the same move: they drop opaque `Rb.j_2` calls and a local `collections.CollectionExtensionsKt` in favour of the standard `kotlin.collections.CollectionsKt` functions. That points to `CollectionsKt.listOf` with the same array as the direct replacement here.

The array contents and their order stay exactly as they are, so utm_ lookups still run before the bare names wherever that order matters. The `Rb.k_2` import goes and the `CollectionsKt` import comes in. Whether `Rb.k_2` still has other callers needs a look before anyone thinks about deleting it. A test should pin down that each of the six lists holds exactly the two expected names in that order. It should also check that code reading these keys from a parameter map still finds both the prefixed and the bare forms.